Key-value persistence and logging are currently reached through several different classes. In this event cache that means KeyValueStore and a Logger from sdk.platform.common.base.util, and other modules use other variants. The cache should read and write its saved user, channel, version, session and pending-event data through the one shared preferences store and logger in app.assets. Stored values must stay readable exactly as before.

Right now EventCache persists through KeyValueStore. putIfNotEmpty writes a value only when it is non-empty, and loadState reads userId, channel, version and sessionId plus a JSON string. It parses that string into pendingEvents only if it is non-empty. Logging comes from sdk.platform.common.base.util.Logger. Across the codebase the same calls are spread over KeyValueStore, PrefsStore variants in other packages, and several Logger classes. I am converging on app.assets.PrefsStore and app.assets.Logger. Each call maps one to one: putString and getString take the same keys and defaults, so I only need to swap the class name and the imports. I am not adding a compatibility shim around KeyValueStore, because I would rather have one import path than keep the old facade alive.

Existing saved data is the edge case that matters. PrefsStore probably needs to be backed by the same storage that KeyValueStore used; otherwise loadState would quietly return empty strings and drop the pending events. That still needs a look before I switch over. The same rename reaches OrderManager, UsageTracker and VivoPayChannel, including its getMMKV calls. VivoPayChannel's imports still need tidying because PrefsStore ends up imported twice. A test should write values through putIfNotEmpty, call loadState, and check that each field comes back unchanged and that pendingEvents is parsed. It should also check that an empty value is never written.